SliderAdapter2 is harder to read than it needs to be. It sets the caption text color with a bare -1 and needs a comment to say that means opaque white. The Glide request is held in a variable called transition, although nothing about it is a transition. The view holder also casts findViewById results it doesn't need to cast. I want this file cleaned up to match the readability pass on the other adapters, with no change in behaviour.

Right now onBindViewHolder sets the description's text color with the literal -1. That is 0xFFFFFFFF, opaque white, and the only thing that tells a reader so is a comment. Using Color.WHITE gives the same int value, so the comment goes and an import for android.graphics.Color comes in. The Glide builder comes from Glide.with(holder.container).load(...), then fitCenter() is applied and it is reassigned, then a 640 by 360 override is applied into holder.image. It is named transition, which suggests a crossfade that isn't there. I'm renaming it to request. I'm keeping the reassignment and the call order so the loaded image stays exactly the same.

In SliderViewHolder the (ImageView) and (TextView) casts around findViewById can go, because the generic return type infers them from the variable being assigned. The unused local imageView for iv_gif_container looks pointless, but I'm leaving it, because this is meant to be purely cosmetic. ProductAdapter2, ImagePagerAdapter and FMActivity_Category are getting the same kind of tidy-up alongside this. No test is really needed beyond confirming that the slider still shows white 16sp captions and fit-centered 640×360 images.